The confirmation dialog in PermissionUtils (ConfirmDialogFragment) extends a class named fw and calls fragment methods through unreadable one-letter names like g, c, k, n and e. Nobody can tell what it overrides or calls, and it is tied to names that may not hold across library builds. It should be written against the support-library DialogFragment API with its real method names, behaving exactly as today: arguments passed in, the same dialog built, and the host activity finished on dismissal when requested.

Right now ConfirmDialogFragment extends fw. newInstance stores its bundle through g, the dialog is built in an override named c, the "finish" flag is read from k(), the activity comes from n(), and dismissDialog calls e(). Going by how each is used, these line up with the DialogFragment API. g takes the argument bundle, so it is setArguments. c takes a savedInstanceState Bundle and returns a Dialog, so it is onCreateDialog. k supplies the arguments, so it is getArguments. n returns a FragmentActivity and has finish called on it, so it is getActivity. e dismisses, so it is dismiss. I'll import android.support.v4.app.DialogFragment, which fits the existing FragmentActivity import, and rename each call site. I don't want to wrap or alias the unclear names. That would keep the dependency on them and leave the code just as hard to read.

The logic has to stay the same. The static listener and labels are still replaced on every newInstance call. The positive click still clears finishAfterAction so the dismissal that follows leaves the activity open. onDismiss still calls super and finishes the activity only when the flag is set. dismissDialog still clears the flag before dismissing. The onCreateDialog override must match the framework signature, or the @Override annotation makes it fail to compile. Callers that show this fragment should probably be checked to make sure they pass a support FragmentManager. A test should show the dialog with finish set to true and check that cancelling finishes the activity while confirming does not, and that dismissDialog leaves the activity running.